On the login screen, a phone number is sent to the one-time-code request exactly as typed, with or without a leading 0. Sign-up registers numbers in international form, so a login number often fails to match the account it belongs to. The login should send the number in international form, read in the configured country's numbering plan, whether or not the user types the leading 0.

The single "Mobile / email address" field in LoginContent feeds both paths. Whatever is typed goes unchanged to viewModel.updateEmail and to viewModel.updatePhone, and the view model probably picks SMS or email by checking for an '@'. The phone path therefore carries the raw text, such as "1001234567" or "01007654321". Sign-up stores the international form, so the OTP request gets a number it does not recognise. I will normalise only the phone side. The email side has to stay raw, or an address would be mangled, and that is also why I do not touch the text before it reaches both setters. The country config already supplies dialCode, but prefixing it by hand would not drop a trunk 0. So I read countryCode from the same config and pass the text through formatPhoneNumber from the phone package. Its behaviour on input containing '@' still needs a look, since it will see email text too. I will extend the comment to say why the phone is formatted.

The test should capture the mobile_number query parameter on requests to users/otp. One number goes in without the leading 0 and one with it, and both should come out as "+20…" international numbers. The test should also keep the existing checks that the code sheet opens for each number and that each Next is logged as a number.